The helper that gathers all descendant nodes of a flow is changing to return each node once, as a set rather than a list. The flow model's uid lookup and its protection of node file edits on load and unload must keep compiling and behave the same.

Today FlowModel takes the result of FlowUtil.getAllDescendants as a List<FlowNode> in two places. getFlowNode walks the descendants of the root SubflowNodeModel to find the node with a matching uid. protectFileEdits walks the descendants of the layout graph's parent node and calls protectFileEdit for each one, with the load flag. The helper's return type is becoming Set<FlowNode>, probably so a node reachable more than once is counted once. Protecting or releasing the same file edit twice on load or unload could otherwise unbalance it.

I only need to change the declared local types to Set and add the java.util.Set import. Neither loop depends on order or index: the uid lookup returns on the first match, and uids should be unique. I should check other callers of getAllDescendants across the project for List-specific use such as get(i) or ordering assumptions. A test should pin down that getFlowNode still finds nested nodes by uid and that protectFileEdits reaches each descendant exactly once.